The helper classes this activity relies on have bare numbered names, such as the fallback timer task field's type and the back-press callback that also holds the shared ad timer. From those names alone nobody can tell what each one does, and every activity that uses them has the same problem. I want them to carry names that describe their role, with the references updated everywhere. Behaviour must stay exactly the same.

Here is what the activity does today. In onCreate it registers an EngDef$1 with the activity and the code 16 on the OnBackPressedDispatcher, so EngDef$1 is the back-press callback. When it loads an interstitial, it schedules an Analyzer2$AdsTimerTask for 15000 ms on EngDef$1.AD_TIMER, which means the same class also holds the shared ad timer. Its timer_task2 field is a BravoDict$2$2 built with the activity and 8, and it is scheduled on a new Timer for 75000 ms. Per the nearby comment, that timer is the fallback for when the result was never shown, and showResult cancels it. None of these roles can be read from names like "$1" or "$2$2". That is the whole problem: the code works, but it cannot be read.

I am going to rename them to the roles they actually play: a shared back callback on EngDef and a delay task under a worker on BravoDict. I am not splitting them into per-activity classes, even though the integer dispatch codes (16, 8, 3) hint at that design. A split would change construction and dispatch in every caller. Keeping the same constructors and the same codes keeps this a pure rename. AD_TIMER stays where it is, on the callback class. Its placement there is odd, but moving it would widen the change.

The same references appear in Analyzer2, Analyzer3, ResultDetails and ImageActivity, plus the classes that define them, so all of these change together. Other numbered helpers, such as EngDef$2, EngDef$3 and the CustomAnimation listeners, get renamed in the same pass. To check it, the project must build, and a test should confirm three things: back press still routes through code 16, the 15-second ad timeout still fires, and the 75-second fallback is still cancelled by showResult.